The journey tests check that a post opens from the home feed, but never check how a post with no comments looks. An empty post should say "暂无评论", and "暂无热门评论" should appear exactly once, not twice. J12 is also covered twice, in the feed tests and the post tests. Both gaps should be closed in one test.

Right now readPostFromHome covers J15 only. It taps a post in the home feed and checks the title, author, time and comment tabs, and that the web article has no starBtn. FeedTest has a separate recommendedPostOpensDetail for J12 that opens the same post and checks only its title. That second test adds nothing, so I fold J12 into readPostFromHome, delete the FeedTest version and fix that class's header comment to say where J12 lives now.

The part J12 never covered is an empty post. I create one with newPost for user 13800000004, with an empty body and no image, and open it with openPost. Then I wait for "暂无评论" to appear. I also count "暂无热门评论" with Collections.frequency and require exactly one. A plain contains check would still pass if the hot-comment empty hint were rendered twice, for example by both a header and an empty view, so it is not enough.